Several view lookups in ReceiverActivity's setup still wrap findViewById in explicit casts to ProgressBar, RelativeLayout and TextView. Neighbouring lookups in the same method already skip the cast. The redundant casts clutter the code and raise lint warnings, so these lookups should read like the rest, with behaviour unchanged.

In ReceiverActivity, progressBar, progressLayout and connectionText are each assigned from findViewById with an explicit cast. createQrButton and backButton, just below, are assigned without one. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the cast does nothing except draw an IDE warning. The same pattern appears elsewhere in the project: Permission_activity, the Receiving_progress_Adapter view holder, and the getParcelableExtra call in WiFiDirectBroadcastReceiver. Those are being tidied together with this file.

I just drop the cast and keep each assignment as it is. Runtime behaviour should be the same, because the generic call still does an implicit checked cast to the field's type. A layout whose view type doesn't match would still fail with a ClassCastException at the same point. No test is needed beyond building and opening the screen.